The settings screen code, including the lazy-list row that shows a key/value pair with a button, calls the Compose runtime through short, unclear names. The composer, the state holder and the composition-local map all have cryptic type names, and calls like g, e, K, S, H, c0, p and N say nothing about what they do. This makes the skip logic, remembered values and node emission hard to review or change safely. The row and its sibling item renderers should use the runtime's real, readable type and method names, with comments to match, and render and recompose exactly as they do now.

Today the row renderer takes the composer argument as K.o_2 and builds a dirty mask from it. composer.g(itemScope) records 4 or 2 in the 0x6 bits. composer.e(index) records 32 or 16 in the 0x30 bits. composer.K(flags & 1, (flags & 0x93) != 146) then decides whether to emit or fall through to composer.N(). Inside, it opens a group with S(1630663727) and emits a row node through V, O, l and f0. It sets the measure policy, the locals from m() and the materialized modifier through K.b_2.t. It remembers a RowButtonAction through H and c0, guarded by the K.k_2.a marker, and closes with p(true) and p(false). The selected state is held as Z_2. All of this is correct, but nobody can read it without knowing what each letter means.

These are the standard runtime operations, so I want the real names. The composer becomes Composer. The state becomes MutableState, and the locals become CompositionLocalMap. The calls become changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. Node emission uses startReusableNode, inserting, createNode and useNode, with Updater.set for the applier setters. The key hash is read from compoundKeyHash, and the empty-slot check compares against Composer.Companion.Empty. I am not adding local helpers or aliases over the short names, because that would put one more layer between the reader and the API. The goal is that the code reads like ordinary Compose runtime usage.

The overloads need care. g on an Object and e on an int both become changed, so the int index has to resolve to the primitive changed(int) overload, not box into the Object one. i is a separate operation: it compares the instance, not equality. It must become changedInstance for onSelect and must not be folded into changed. That keeps a recreated but equal AppPrefs triggering a rebuild of the action, as it does now. The boolean on p carries over to end unchanged: end(true) closes the row node and end(false) closes the replace group. The order has to stay the same, so the item from x0_2.c still sits below the row. The mask arithmetic, the 0x93/146 test, the group key and the width of 90 for the key column all stay untouched.

The comments name the old calls, such as the S(...) group, p(false) and the K.k_2.a marker. They need to be rewritten in the new terms, or they will describe things that no longer exist. Other names here, such as u0.h_2, e2.j_2.a, C1.n_2.o and r1_2.b, stay as they are for now. I am only renaming runtime references.

The same rename has to go through the sibling renderers in this package: the theme-tile list content, the menu item content, and the screens holder, whose lambda fields become ComposableLambdaImpl. Otherwise the package would mix two vocabularies. Changing selectedState to MutableState also changes the constructor signature. Whoever builds SettingsItemRowContent must pass a MutableState, and RowButtonAction's parameter type probably needs to follow. Both still need a look.

Since behaviour should not move, a test should pin down rendering and recomposition. The row must show the key at width 90 and the value taking the remaining width. Recomposing with the same key and the same onSelect instance must keep the same RowButtonAction. A new key or a different onSelect instance must create a new one. An unchanged scope and index with bit 0x80 set and bit 0x01 clear must skip the item.